The profile-edit view model still uses its own set of helper types: a custom value holder for results, a separate observable and main-thread scheduler, an old request annotation, and upload classes under a different package. Neighbouring view models, such as the store aptitude one, use the project's common stack instead. Because of this, profile editing does not build or behave consistently with the rest of the app. The view model should expose its nick and profile results as standard Android LiveData. It should run on the same reactive, upload and request-configuration libraries as its siblings, with unchanged behaviour.

Right now `ProfileEditViewModel` keeps two `MutableValue` fields, one for a string and one for `BaseModel`, and returns them from its getters. `updateNick` calls `UploadUrlParser.create().request(new UploadUrlRequest(nick))`, moves the result onto `UiSchedulers.mainThread()`, and hands it to `UploadResultCallback` through `subscribeNext`. `requestProfileUpdate` returns an `Observable2`. `EditInfoParam` carries `@Annotations.Api(urlKey = "EOS_UPDATE_USER_PROFILE", builder = NvwaURLBuilder.class)`. `BaseModel` comes from the network api package.

All of these belong to a parallel toolkit that the rest of the codebase is leaving behind. `AptitudeViewModel` already holds `MutableLiveData` and rx `Observable`, and it is moving to `app.upload`, `RequestConfig` and the `login.entities` `BaseModel`. The request dispatcher works from `rx.Observable` and reads the builder and address from a `RequestConfig` URL annotation. This class has to match that stack, or it will not line up with shared callbacks and the request layer.

I plan a straight type-for-type swap rather than adapters between the two toolkits. The fields and getters become `MutableLiveData`. The upload goes through `UploadUrlParser.getInstance().upload(new UploadRequest(nick))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `requestProfileUpdate` returns `rx.Observable`. The annotation becomes `@RequestConfig.Url` with the same `urlKey` and builder. Wrapping or bridging would keep two toolkits alive for no gain. The behaviour the class comments promise should stay intact: two observable results, the upload result handled on the main thread, and the endpoint chosen through `NvwaURLBuilder`.

Several details need care. `UploadResultCallback` and `ProfileUpdateCallback` get `this` and post into the fields. They probably need the same migration so they see `MutableLiveData` and the new `BaseModel`, and `UploadResultCallback` must be a type `rx` `subscribe` accepts. I still need to check that. The body of the profile update path, which ends in `subscribe(new DefaultSubscriber<>("updataProfileInternal"))`, only uses operators that `rx.Observable` provides. That also needs a look. Whether the callbacks use `setValue` or `postValue` matters: `setValue` is only right on the main thread. That holds for the upload path because of `observeOn`, but may not hold for the update path. UI code that observes the getters must also move to LiveData observers.

A test should check a few things. A fresh view model returns non-null LiveData from both getters, with no value set yet. `EditInfoParam` resolves through `RequestConfig.Url` to `EOS_UPDATE_USER_PROFILE` with `NvwaURLBuilder`, and carries `portrait` and `nick` from the arguments. The upload callback runs on the main thread and puts its result into `stringResult`. A successful profile update lands in `modelResult`.